A page loaded in our WebView cannot call clickonAndroid through the JavaScript bridge. The interface is not registered, the method is not exposed to scripts, and a call would not reach the UI thread. The page should be able to trigger wave() reliably.

Right now clickonAndroid builds a plain new Handler(), which binds to the looper of whatever thread calls it. When a page calls a bridge method, the call runs on the WebView's own background thread, which has no looper. So that constructor probably fails there, and in any case the runnable would not land on the UI thread where mWebView.loadUrl has to run. The method also lacks @JavascriptInterface, so on current API levels scripts cannot see it at all. On top of that, the activity's SetJavascript only turns JavaScript on and never calls addJavascriptInterface.

I am binding the Handler to Looper.getMainLooper(). This works from any thread and keeps the existing post-a-Runnable shape. Checking the calling thread instead would add branches for no benefit. I am also annotating the method and registering the interface under JS_NAME in the activity.

A test should call clickonAndroid from a thread with no looper. It should then run the main looper, probably with the Jobs.waitFor helper, and check that loadUrl("javascript:wave()") ran on the main thread.